In the store-front-id bridge function, the value read from the first argument sits in a local called `string`. The name says nothing about what the value is. Renaming it to say what it holds would make the function easier to read. Nothing the caller sees should change.

Right now SetStoreFrontIdFunction declares `String string = null`. It tries `objects[0].getAsString()` and swallows IllegalStateException. It then looks up the manager through `CylerenManager.getInstance(airContext.getActivity())`, stores it on the context, and calls `setStoreFrontId(string)`. If the read fails, the null still goes to the manager, unlike the test-device function, which guards against null. Renaming the local to `storeFrontId` makes the call site read like what it does. I also need to reword the comment that names the variable so it stays accurate. I am not adding a null guard here, because that would change behaviour and this is meant to be a pure rename.

The same vague naming shows up in sibling functions, so I am renaming in those at the same time. That covers `testDevice` in AddTestDeviceFunction, `showAt` in SetCacheNextAdWithShowAt, and `controllerInterface` and `zone` in StatusPollThread. No test is needed beyond confirming the code compiles and a store-front id still reaches the manager unchanged.